The course home test for a class 402 student without a roll card clicks the course entry view directly. When that row is not laid out in the course home list, the view lookup comes back null and the test crashes. The test should reliably reach and tap the entry.

Right now the test waits until ClassListFiltHelper reports that the roll card is not filled. Then it calls findViewById for v_main_course_bg and performs a click on it. That row lives inside the rlv_course_home RecyclerView, which only binds the rows that fit in the viewport. If the entry sits further down, the view does not exist yet, and the click fails with a null pointer before the tip dialog check is ever reached.

I'll step through the adapter positions, scrolling to each and laying the list out, until the entry view turns up. The loop stops at the item count so it always ends. I prefer this to hard-coding the entry's position, because a fixed position would break whenever the rows are reordered. If the entry never appears, the click still fails, which correctly flags a real regression. The test should pin down that the entry is found and that clicking it shows the dialog carrying tv_action_right.